Several classes still carry opaque short names such as YG, Y9, YB, Y5 and YI, and the comments in OutlinedTextFields and KeyboardActionsSpec point readers to o.YG. Give these classes descriptive names, and keep every comment that refers to them in step, so the text-field restart path can be followed.

In OutlinedTextFields, the second outlinedTextField overload is the one the restart lambda calls. It takes keyboardActions as an Object and throws UnsupportedOperationException. Its doc comment explains that the caller's keyboard actions arrive as a KeyboardActionsSpec, which holds no KeyboardActions to pass on. That comment names the caller as o.YG, which tells a reader nothing. KeyboardActionsSpec's own comment has the same reference. The class YG is going to be called OutlinedTextFieldRestart, because it captures the arguments of an outlinedTextField call so the call can be run again with them.

The rename has to reach every place that mentions the old name, and that includes comments and not only compiled references. Otherwise the doc text ends up pointing at a class that no longer exists. In this file only the comment changes; the method signature and its behaviour stay as they are. Y9, YB, Y5 and YI are renamed in the same pass with their constructors. A successful build is the main check. I still need to search for any leftover mention of "YG" in comments.